The screen's procedure dispatch calls helper methods whose names do not say what they do. Some, like lambda2 and lambda5, are opaque. Others point at the wrong thing: configureHiddenLabelA/B, configureImageA/B, configureBoxA/B, initHeaderArea, initSpacerLayout and defaultNumberA/B. Anyone reading the dispatch has to open each method to learn which sidebar row, label, panel or result-list piece it sets up, and the wrong names invite wrong edits. Every dispatched method should carry a name that matches the component or value it handles. Behaviour, including each selector's mapping, must stay exactly the same.

The frame routes each ModuleMethod selector to a method on performance or $main. apply0 covers the zero-argument procedures and applyN covers addResultRow and its second copy. The routing works. The trouble is what the targets are called. Selector 18 goes to lambda2 and selector 21 goes to lambda5, and neither name says anything. The surrounding comments already describe lambda5 as the second copy of addResultRow, the procedure's non-REPL value, which builds one question block at run time. So its name should say that it is the companion of addResultRow.

The misleading names are worse than the opaque ones. configureHiddenLabelA/B sets properties on a panel whose height reuses the fill-parent constant, and the maintainer's intent is to call it the sidebar panel. defaultNumberA and defaultNumberB return the same integer constant but are used as a starting row index and a starting question number. Many of the init* methods follow the same pattern. Each row in the sidebar (rate us, feedback, privacy policy, about us) has an icon button, a label and a containing row. Their current names (RateUsButton, FeedbackLayout, HeaderArea, SpacerLayout, ContentLayout and so on) are shifted against what they actually build. I want each name to line up with the component it creates, and the *OnDefine / *OnCreate partner to keep the same stem as its base.

I am renaming rather than adding comments beside the switch. A comment next to "case 34" would not follow the method into call sites or stack traces, and the wrong name would keep misleading people. I am also leaving the switch-on-selector structure alone. The integer selectors are bound to ModuleMethod instances elsewhere in the class, so turning this into a table or changing numbers would reach far beyond a naming fix. Every case number therefore stays as it is. Only the method called inside each case changes. Cases already named correctly stay untouched, including initChatButton, initLoadingLabel, configureShareButtonA/B, configureTitleA and configureHeadingB.

The renames have to land together in performance. The method declarations change, and so do the comments that name them: the lambda5 remark above the pair fields, the doc comment on the two constant getters, and the note above the second copy of addResultRow. Argument order and count for addResultRowOnDefine must stay the same nine parameters, because applyN passes args[0] through args[8] positionally. Any other callers of the old names, inside performance or elsewhere, still need a search. Anything that looks methods up by string name also needs a check, since the compiler would not catch a stale reference there. The A/B duplicate pairs, such as configureSidebarPanelA/B and configureRateRowA/B, must be renamed together so they stay visibly paired.

There is one subtle spot. The old and new stems do not map one to one across the sidebar section. For example, the method that was initFeedbackButton becomes initFeedbackLabel, and the one that was initFeedbackLayout becomes initPrivacyPolicyRow. So I have to rename by selector and method body, not by a find-and-replace on stems, or I will create collisions or swap two methods.

A test should pin down that every selector in apply0 and applyN still invokes the same method body as before. Dispatching selector 23 and selector 24 should both still return the same constant. Dispatching selector 21 with nine arguments should still build the components named with the given suffix. Building and opening the screen should produce the same layout and properties as before.